Across the codebase, classes and a few module functions carry javax.inject.Singleton, but under an import alias named Provides. A reader sees @Provides and assumes Dagger's provider annotation when it is really a scope. Use the real name so the intent is unambiguous.

In Hw43ActionsInteractor, javax.inject.Singleton is imported as Provides, and the class is annotated @Provides. The compiler treats that as @Singleton, so behaviour is already singleton-scoped. The problem is readability. Dagger has a real @Provides for module methods, and the alias makes a scope look like a provider declaration. That is especially misleading in places like ConfigModule.provideConfig and AppsFlyerLibProvider.getLib, where a function is annotated. The fix is to drop the alias, import javax.inject.Singleton plainly, and write @Singleton at each use site.

I won't switch to Dagger's real @Provides. That would change semantics rather than names. Because the resolved annotation stays the same, graph scoping should not change, and no new test is needed beyond the build and existing DI setup still compiling. The same aliasing appears across many other files, and those need the identical edit so no stray @Provides alias remains. A project-wide search for the alias should confirm that.